When someone creates a comic project with the page count set to one, the project gets a cover but no page. A one-shot comic should start with its single page so the user can draw on it right away. Please make single-page comics get their page.

When the comic items are built in ComicProjectCreateActivity, page items come from buildPageItems only if mSeekBarPageCount.getProgress() is greater than 1. A page count of one therefore falls through, and the project holds only the cover list. The boundary is simply off by one: any positive page count should produce pages. So I will change the check to "greater than 0" and leave buildPageItems as it is. Zero pages still yields no page items. The same activity also needs two other changes. One is a call to updateCoverSourceType right after the switch. The other is an early return in onTeamsLoaded when mSpinnerNameList is null, which probably guards a teams response that arrives after the screen is gone.

For the test, I will type a title, set the seek bar progress to 1, press complete, and wait for the activity to finish. Then I will read the comicItemType of each item on the first artwork the drive stored. The list should be exactly "cover" then "page". That pins down that one page is created and that the order is right.